Several test classes each carry their own helper for finding the intent of an activity the screen asked to start, skipping over unrelated ones. The helpers behave differently: some wait, some fail at once. One shared, waiting version is wanted, so tests stay consistent and less flaky.

Today FlowTestBase has a `started(Activity, Class)` helper. It drains `getNextStartedActivity` from the activity's shadow inside `waitFor` until an intent for the wanted class turns up, so it tolerates starts that happen a bit later. Elsewhere the same idea is written again without waiting. AppTestBase's `startNext` loops once and calls `fail` if nothing matches. MineTest has a private `asked` that asserts non-null on each step. BrowseScreensTest has `follow`, built on its own `started(Class)`. If a start is posted asynchronously, these immediate versions can fail.

I'll move `started` up into AppTestBase, which FlowTestBase extends, so every test class inherits it. I'll have `startNext` build its activity from `started` so it waits too. Then MineTest's `asked` goes away in favour of `started`, and BrowseScreensTest's `follow` goes away in favour of `startNext`. Its class-only `started` overload probably still needs a look at its remaining callers. On a miss, the failure message changes to a `waitFor` timeout, which still names the type.